The explore adapter's click callbacks are typed with a project-specific AlbumClickListener, a name that several unrelated types share and that also belongs to a real view click listener. These callbacks should accept ordinary one-argument Kotlin lambdas instead, so callers are not tied to that confusing type.

Right now ExploreAdapter keeps onImageClick, onAlbumClick and onFavoriteClick as AlbumClickListener from the callback package, and its constructor takes three of them. ItemButtonClickListener and ItemClickListener read these fields, skip the call when one is null, and otherwise call invoke(item). The type adds nothing: it carries one value into a call. Yet its name is shared with imports from the callbacks and functions packages, and with a concrete View.OnClickListener class in the album adapter. The image and favorite callbacks are not tied to albums at all.

I could rename the interface, but that keeps a one-off callback type. Kotlin's Function1 already has invoke, so every call site keeps its shape, and Kotlin callers can pass lambdas directly. The null checks stay, and a missing listener still does nothing. I have to retype both click-listener classes in this package and the sibling adapters that use the same alias. Callers that build these adapters probably need a look, and so does whether the old interface is still used anywhere. A test should build the adapter with lambdas and check that each row kind calls the right callback with its item, and that a null listener does not crash.